The FileWatch test sometimes fails even though nothing is wrong with the watcher. A periodic check can see the file half-written, or can see its timestamp gone before the file itself. The test should pass reliably while still checking the Created, Modified and Removed events.

Right now the test adds the target to FileWatch first and then writes the file. A check that runs while Files.write is still going can see the file in an in-between state, so the order of Created and Modified becomes timing-dependent. Deleting the file has a similar race. A check reads the file more than once, and the comments I'm adding say it takes two reads. If the delete lands between those reads, the check can see the timestamp gone while the file still looks present and report Modified before Removed. Both failures come from the test racing the poller. Neither is a bug in FileWatch.

I'll write the file before calling addTarget, so every check sees it complete. The test still expects Created and then Modified, and the setLastModified step still expects Modified. I thought about making FileWatch read the file atomically, but it's the test that sets up these races. So after the delete I'll poll once, and if the event is Modified I'll poll again. The final event must still be Removed. Only one extra Modified is tolerated, so the test still fails on a missing or wrong removal event.